In BookmarkStyleAFragment, the view setup code casts the result of findViewById to Toolbar and RecyclerView. These casts are redundant and draw lint/IDE warnings. Remove this noise so the setup code reads cleanly, with no change in behaviour.

When the fragment sets up its views, it casts the result of view.findViewById for R.id.bm_bookmark_toolbar to Toolbar and for R.id.bookmark_recycler to RecyclerView. Other lookups in the same block, such as selectAllIcon, selectAllText and toolbarTitle, already take the result without a cast. That works because findViewById is generic, so the target type is inferred from the field it is assigned to. The two remaining casts are leftovers that the IDE flags as redundant. I am dropping just those two casts so all the lookups follow one style.

Behaviour stays the same. The inferred type matches the declared field type, so the same checked cast happens implicitly. If a layout ever holds the wrong view type under these IDs, it still throws ClassCastException at assignment, as it does now. The toolbar menu inflation, the listeners and the RecyclerView layout manager setup are untouched. No test has to change.